The RECORD_AUDIO "never ask again" handler in PhoneActivity, and in several other screens, uses an annotation name that the PermissionsDispatcher library does not provide. The build needs the library's real annotation so that the generated dispatcher sees these handlers and calls them.

PhoneActivity imports permissions.dispatcher.OnPermissionNeverAskAgain and puts it on onRecordAudioNeverAskAgain. The library's annotation for this callback is OnNeverAskAgain. Under the wrong name, the import probably fails to resolve, or the annotation processor skips the method. Either way, the code that PhoneActivityPermissionsDispatcher relies on would be broken or would never reach this handler. I could leave this one screen alone, but the same wrong name shows up in the Java and Kotlin files that handle the mic and phone-state permissions. Renaming the import and the annotation everywhere keeps the behaviour consistent.

The method body stays as it is: it clears permissionPending and calls requestMicPermission again. Only the annotation changes. Other files also need related fixes, such as the rationale annotation and the PermissionRequest parameter type, and those should be checked one by one. A test should confirm that a permanent denial of RECORD_AUDIO calls onRecordAudioNeverAskAgain through the dispatcher, and that the project compiles with annotation processing turned on.